The alignment object passed to SpacedArrangement in every spaced row and column has an unclear name: it is `r1`, built as `new r1((byte) 6)`. Readers cannot tell what it does, so the layout code is hard to follow and edit. It should get a descriptive name that says it is the alignment used by spaced-by arrangements, applied the same way at every call site.

Right now each spaced row and column builds `new SpacedArrangement(gap, new r1((byte) 6))` and passes it to `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy`. In this file that happens twice: once for the full-width row spaced 12 apart, and once for the hours/days row. The local variable is typed `r1` as well. The name tells nothing. Its only job here is to be the alignment handed to the spaced-by arrangement, so I'm renaming the class to `SpacedByAlignment`.

This is a rename only. The byte argument 6, the spacing values, the alignments and the `measurePolicy` flags all stay the same. I'm leaving the byte parameter as it is because its meaning still needs a look. Every other use has to switch in the same step or the build breaks: UpdateDialogContent, EntityInserter, BestDayContent, VehicleListContent, ComposableBlock, OfferCaptureScreens, VehicleSetupContent, and probably more. A clean compile plus the existing layout tests should confirm the spacing is unchanged.